In the visitor invite record list, regenerating a visitor's mini-program code opens the QR popup with an empty image. The popup should show the code the server just returned, so the inviter can hand it to the visitor.

Right now the `app_saveClientMiniQr` callback in the record fragment ignores its response. It calls `showQrcodeAlert()`, which builds `InviteQrcodePopup` with empty strings for both time and qrcode. The popup's constructor also drops its qrcode argument, so nothing could be displayed even if a value were passed in. The fix is to pass the response through. `showQrcodeAlert` takes the code, `String.valueOf(response[0])` carries it from the callback, and the popup keeps it and loads it into `img_qrcode` with `ImageDisplayUtil.displayImage`.

I'm keeping the existing constructor signature rather than adding a new popup API. The detail fragment has the same empty-string call in two places and needs the same change. One edge case is that `String.valueOf` on a null first element gives "null", which will then be handed to the image loader. A test should check that the popup gets and shows the URL the server returned.